After a review post fails on the store detail screen, the user cannot submit another review: further taps do nothing until they leave the screen. Posting should be possible again once the previous request has finished, so a failed review can be retried.

When the user taps to post, the click handler starts PostReviewAsyntask and sets mCheckPost to "1" straight away, before any result comes back. That flag blocks a second tap from starting another post while one is still in progress. According to the existing comment, only a "666" reply sets it back to "0". Any other failure leaves the flag at "1" for good, and the button stays dead. This probably includes an error result or a network problem.

I reset mCheckPost to "0" in onPostExecute, right after dialog.dismiss() and before the result is checked. Every completion then frees the flag, whatever the result. Clearing it only in a new else branch would miss results that no branch handles. The reset comes after the request finishes, so a second tap during the request is still blocked. A success also clears the flag, which lets the user post again afterwards. The "666" handling probably still resets it, which does no harm. The comment in the click handler needs updating so it no longer says "666" is the only reset.

A test should check that a second tap is ignored while a post is in flight. It should also check that after a failed post, such as a result other than "1", another post can be sent.